Some screen entry points have names that don't match what they show. The loyalty availability screen is called PreorderSummaryScreen, and the profile name step is called PhoneEntryScreen. Rename them so readers and call sites aren't misled about which screen is which.

The class doc in ComposeSupport says the file holds the loyalty availability screen, the pre-orders screen and the tab list's finishing step. The availability composable is still called PreorderSummaryScreen, though. It reads availabilityViewModel.uiState, and the nav lambda reaches it on the "availability" route. That name is easy to mix up with PreorderManagementScreen, which sits beside it. The same mistake appears in AppScreenUtils: the profile name step, whose typed name is kept in a remembered state and saved through SaveNameClick, is named PhoneEntryScreen, and AppRoot calls it for AuthStage.ONBOARDING.

I'll rename the functions to AvailabilityScreen and NameEntryScreen rather than adding aliases, so only one name remains. Signatures and bodies stay the same. Every caller has to change with them. For AvailabilityScreen those are the ComposeNavLambda "availability" branch, case 2 in ScreenRestart, and the ComposeSupport class doc. For NameEntryScreen it is the ONBOARDING branch in AppRoot. Any remaining callers elsewhere still need a search. A build plus a navigation check on both routes should confirm nothing is left unresolved.